The emoji-art screen breaks when the chosen emoji text contains a '$' or a backslash. For example, typing "🔥$" as the emoji and then turning a symbol into art does not give the expected picture: every '*' in the art template should become exactly what the user typed, character for character. A symbol in the input should also produce its own art block once, with nothing extra appended. This matters because users freely mix symbols into the emoji field, and the output is meant to be copied and shared as-is.

When the user presses the art button, each character of the input is matched against a run of symbol branches ('$', ',', '=', '!', '-', '"', ':', '+', '_', '*', '#', '%', '&', and more further down). Each branch opens an asset such as dollar.txt or comma.txt, reads it into a buffer, and calls replaceAll("[*]", pickedemo.getText().toString()) to swap every star for the picked emoji. The result is appended to text_TV with a blank line, and quo is reset to artText.

The character class correctly matches a literal star, but the second argument to replaceAll is a regex replacement string, not plain text. A '$' in it is read as the start of a group reference and a backslash as an escape. So an emoji like "🔥$" either throws IllegalArgumentException or has characters silently consumed. The catch only handles IOException, so this error is not caught there; what happens next probably depends on the surrounding code and still needs a look. The comment above the first call claims every star becomes the picked text, which is only true when that text contains neither character. The fix is String.replace("*", emoji), which treats both target and replacement literally. I prefer this to keeping replaceAll and wrapping the emoji with Matcher.quoteReplacement, because no pattern is needed and the simpler call makes the intent obvious. I will update the comment so it no longer talks about the character class. Multi-character emojis keep working, an empty emoji still deletes the stars as before, and a template without stars comes back unchanged.

The other oddity is that the symbol branches are independent if statements rather than one chain. A character can only equal one literal, so the branches cannot both fire on their own. But any fallback tied to the last test in the run can still act on a character an earlier branch already handled. I intend each character to take exactly one path, so I am turning the chain into else-if throughout. How the later branches near the '?' art and the final fallback connect to this chain still needs a look while I edit, so the whole sequence behaves as one decision.

The same replaceAll call appears in every branch, including the two further down the method. All of them must change together, or a symbol handled there will still break on a '$' in the emoji. This is tedious but mechanical, and I am not going to fold the branches into a shared helper or a lookup table here. That would be a larger refactor than this bug needs.

For tests, the existing screen test already covers the normal copy and share flow. I want a case that sets the emoji to "🔥$", presses setEmo, enters "?" and presses Art. The output should then equal the expected prefix plus the ques.txt art with every star replaced by "🔥$", followed by the blank line. That pins down both fixes at once: the '$' survives literally, and the symbol's art appears alone with nothing extra after it. A backslash case would be a cheap second check of the same rule.

Nearby work in the same pass hardens the repeater's count parsing and the splash's list handling. Those are separate screens, and none of them depends on the emoji path.